Some containers set up a component by calling initialize, but the Component interface offers no such hook, so these callers cannot treat initialize as another name for "comes into use". It should work like the other aliases and reach whichever hook the component overrides.

Component already gives each lifecycle hook several names. The id comes from getTypeId, getComponentId, getType or getComponentType, and the last of these throws UnsupportedOperationException when nothing is overridden. Coming into use is onAttach, enable, show or onEnter, and going out of use has its own set. A component overrides one name per hook, and the defaults pass calls on to it. There is no initialize, though, so a container that sets components up under that name has nothing to call. I'll add a default initialize that delegates to onAttach. onAttach is the name the other "comes into use" defaults probably lead into, so delegating there keeps one chain instead of starting a parallel one. I'll also add initialize to the class Javadoc list.

An edge case is a component that overrides enable, show or onEnter. This works only if onAttach's default reaches that override, which is worth confirming. A component that overrides initialize itself skips onAttach when initialize is called. That is the same rule as for the other aliases. Tests should check that initialize reaches each possible override exactly once, and that it does not loop when nothing is overridden.